The refuse callback for personal message items no longer compiles. It reaches the context through an adapter field on its owner that probably no longer exists under that name. As a result, the build fails and the "refused" status label cannot be set after a refusal succeeds. It should compile and show the label again.

After a refusal, RefuseCallback hides item_personal_msg_tv_status_1 and shows item_personal_msg_tv_status_2. It then calls CommonUtils.setTextResource with owner.adapter.context to put the "refused" string into that view. The owner's adapter reference is probably now named masterNoticeAdapter. I still need to check the owner class to confirm this and to make sure it exposes a context field. Pointing the call at owner.masterNoticeAdapter.context is the smallest fix, and it leaves the text, the view id and the visibility logic as they are. Passing a context some other way would mean changing the callback's constructor for no real benefit.

I'll also search for any other callback that still uses owner.adapter. A related change adjusts the assignment of SettlePrivateAssistantTeacherActivity.userId to wrap CommonUtils.getCurrentUserId() in String.valueOf, so that file needs to build too. status_1 gets hidden twice, which does no harm. A test should check that a successful refusal leaves status_2 visible with the "refused" text.